When the update checker sends request parameters, it joins their values into the query string as raw text. Values containing spaces, ampersands, equals signs or non-ASCII characters break or corrupt the request. Each value should be transmitted intact and reach the server exactly as given.

Right now buildQuery in HttpUrlFetcher walks the params map and appends key, "=", the raw value and "&", then drops the trailing ampersand. Nothing escapes the value. An "&" inside a value splits it into a bogus extra parameter, "=" shifts the parsing, and spaces or multibyte characters depend on whatever the connection does with them. The fix is to run each value through URLEncoder.encode with "UTF-8". That charset name is a checked choice, so buildQuery has to declare UnsupportedEncodingException. Its callers probably need to propagate or wrap that exception, and I still need to check them.

Keys keep being appended as-is. They are probably fixed names chosen by the library, but that is worth confirming. URLEncoder turns spaces into "+", which is the form-encoding convention and fits both query strings and POST bodies. A null value will now throw inside encode instead of appending "null", so I should decide whether callers can ever pass one. A test should build a query from values containing "&", "=", a space and non-ASCII characters. It should check that the query has no stray separators and that decoding it gives back the original values.